In the locations list adapter, the method that styles each row pulls the row's ViewHolder out of the view's tag into a local named `view`, right next to the actual `View v` parameter. Reading `view.title` or `view.rowContainer` makes the holder look like a View, which confuses anyone maintaining the row-styling code. The local should have a name that says what it holds, and behaviour must not change.

Right now `setCustomViews(View v, int type)` casts `v.getTag()` to a ViewHolder and stores it in a local called `view`. It then uses that local to set text colours on title, subtitle and location from the per-type colour arrays. It sets the row container background from `rowBackgrounds`, clamped with `Math.min`, or, when that list is empty, from `colors[type]` with an alpha taken from the `app_std_row_table_alpha` setting. It also sets the location and disclosure icons, then calls `bindView`. Having both `v` and `view` in scope, where only one is a View, is the source of the confusion. I'm renaming the local to `holder`. That matches the pattern the other cursor adapters already use with `holder.smallpic` and `holder.disclosureIcon`, so this adapter stays consistent with its siblings. I'm not going with something longer like `viewHolder`.

This is a pure rename inside one method. Every use of the local has to change, including the two `setBackgroundDrawable` calls, one in each branch of the `rowBackgrounds` check. No field or parameter is named `holder` here that the new name could shadow, and the `Math.min` clamping and alpha handling stay exactly as they are. Since behaviour doesn't change, no new test is really needed. A successful compile plus a quick check that rows still get type-specific colours, backgrounds and icons covers it.